Sharing a puzzle by mail from the share screen does not behave like the other share targets. Tapping the mail item should open a chooser limited to the mail apps that can send the screenshot, and the share should be reported to the background event listener as "PUZZLE_SHARE" only after the user returns from that chooser. This matters because mail shares should count like the other shares, and never before the user has actually gone through with them.

The existing test already shows the pattern for a working target: the activity starts an intent for result, and when `receiveResult` delivers RESULT_OK and the main looper idles, the `event_trigger_background` listener sees "PUZZLE_SHARE". The mail item, `shareItem7IconImageView`, probably does not follow this pattern. It likely fires a plain send without waiting for a result, or it reports the trigger before anything is sent. That is the gap I am closing.

My plan is to find the mail apps by querying the package manager for activities that handle ACTION_SEND with type image/jpeg. I then wrap them in an ACTION_CHOOSER intent, start it for result, and report the trigger from the result callback. That puts mail on the same result path the other targets use, so I can skip a separate "report on click" branch. Reporting on click would count shares the user cancels.

Two edge cases need a look. One is when no mail app resolves: the chooser should not be started with an empty list. The other is which result codes count, which should match what the other targets accept. The production share code and any resolve helper still need checking.

The test should register a fake mail app as a ResolveInfo for that send intent with JPEG type, then click item 7. It should check three things: the started intent's action is ACTION_CHOOSER, the trigger is still null right after the click, and "PUZZLE_SHARE" arrives only after the chooser result is delivered and the looper idles. The test resets the trigger to null first, so the earlier share's value cannot mask a failure.